The portfolio chart's axis label colours still come from the older colour lookup in ColorUtils, while the other charts are moving to its replacement. The right-axis and x-axis labels should use the same lookup so they keep the theme text colour.

In its setup code, the portfolio chart view colours two sets of labels with ColorUtils.getColor(getContext(), ColorRes.TEXT_COLOR): the right axis of lineChart and the bottom xAxis. The line chart view and the full pie chart use the same call pattern, and they are being moved to ColorUtils.getColor2 in the same pass. Leaving this view on the old call would split the charts across two colour paths, and could break the build if the old helper is later retired. I should still check how the two helpers differ, for example in theme handling.

I am changing only the lookup call. The arguments (the view's context and ColorRes.TEXT_COLOR) stay as they are, so there is no change to layout, offsets, the legend or the disabled left axis. A quick check or test should confirm that both the right-axis and x-axis text colours match the resolved TEXT_COLOR value, ideally in both light and dark themes. Other callers of the old helper elsewhere in the project probably still need a look.